FullScreenFragment does not compile against the real libraries. It imports Glide's RequestManager from an unnamed package instead of com.bumptech.glide. It also types the view model's media and info streams as an unknown LiveValue type instead of AndroidX LiveData. The full-screen viewer should build against the actual Glide and AndroidX lifecycle APIs and behave as it does now, observing media and info updates for the view's lifetime.

Right now observeViewModel reads mediaLiveData and infoLiveData from the view model into locals typed LiveValue. It then calls observe with the view lifecycle owner and an ObserverWrapper around a LiveDataObserver, with index 0 for media and 1 for info. The Glide RequestManager import points at a package called "unnamed", which is probably why the class cannot resolve. The related view models are moving their event fields from LiveValue to androidx.lifecycle.LiveData, so this fragment's local types have to follow or they stop matching.

The fix is narrow. I import com.bumptech.glide.RequestManager and androidx.lifecycle.LiveData, and retype the two locals as LiveData. The observer wiring and lifecycle owner stay exactly as they are, so runtime behavior should not change. I keep the raw LiveData type rather than adding generics, because the observer classes are untyped and generics would spread further than this change needs. I still need to confirm that the view model behind getViewModel() declares mediaLiveData and infoLiveData as LiveData. I also need to check that ObserverWrapper implements androidx Observer. A test should check that media and info updates reach their observers only while the view lifecycle is active.